Editing a service's description needs to work through the rich-text editor. Tapping the description field should open the editor, and its HTML should come back into the field. Today, returning from any screen launched from the add-service flow closes the whole flow with result 222, so the user's edits are lost. Submitting more than once also sends the qualification rows again on top of the earlier ones. The form should survive a round trip and send each row once.

Right now the activity's onActivityResult calls super, then unconditionally calls setResult(222) and finish(). Whatever comes back, whether a result or a cancel, tears down the add-service screen. That makes a description editor launched from ServiceInfoFragment unusable. I'm wiring the description field's click to open the rich input, and the answer comes back to this activity with ServiceInfoFragment.jump_rich_input_request_code. So the callback has to react only when the request code matches and the result is RESULT_OK. It then writes the "content" extra into et_service_info_description. The field's watcher keeps mDescription in sync, so I don't need a second path into the fragment's state.

I'm not adding a separate result handler in the fragment. Setting the text on the view is the least intrusive step, and it keeps a single source of truth in the watcher. Edge cases: a null intent or missing extra falls back to an empty string. If the fragment's view isn't attached, the safe call skips the update. A cancel changes nothing. Dropping the unconditional finish means no launched screen closes this one any more. I still need to check whether anything relied on that 222 close, probably whatever setOnActivityRusult was paired with.

Other files change too. In the submit handler, mQualificationArr is rebuilt before rows are appended. On the type fragment I now assign isEditProject and projectDetailBean as properties, and on the info fragment I call getDescriptionImages() as a function. A test should pin down four things. An OK result fills the description and mDescription. A cancelled result leaves both as they were. The screen stays open afterwards. Two submits send a single set of qualification rows.